Several payment tests open a wallet account and sign the customer in by repeating the same multi-step boilerplate: phone number, customer id, ID number, pay password, debit card and balance. This is noisy and drifts between tests. Each test should set up a funded, logged-in wallet in one readable call.

Right now deletesTheCardShownInARecycledRow builds the phone "13811060002" by hand and calls PayAccounts.open with MERCHANT, "cust-060002", PayTests.idNo(phone), PAY_PWD, card "6222020014000027" and "500.00". It then signs in through this class's login helper. The MobRecharge test repeats the same pattern but with a different sign-in path: setGetUserInfo(false), authenticate, then await. Only the digit suffix, the name and the balance really vary. So I'm moving all of this into PayTests.openWallet(pay, host, suffix, name, balance), which derives the phone as "13811" plus the suffix and the customer id as "cust-" plus the suffix.

The helper has to leave the session in the same state this test relied on. I still need to check that its sign-in matches what login did here, including waiting until user info is loaded, before repayCreditCard runs. If login no longer has callers in this class, it can probably go. The pay and host locals stay, because host is still used afterwards. The test itself should still show the rebound credit card deleted from a recycled row.